The onboarding screens (the help screen, the walkthrough and the first-launch check) work, but the code is hard to read. Locals have cryptic or misleading names: an editor called editr, a page container called ln, a width called getScreenWidth as if it were a method. The API-level checks compare against a bare 9. The wanted outcome is the same behaviour with descriptive names and a readable version check, so the next person touching these screens can follow them without decoding abbreviations.

In the help activity, onCreate writes icon_created = true into the "camera" preferences through an editor named editr. It then builds a PagingScrollView one display width wide, turning off overscroll only when Build.VERSION.SDK_INT >= 9. It fills a LinearLayout named ln with two width-sized ImageViews, the first showing tutorial_screen and the second blank. Finally it adds the pager and then the close button to the layer. Nothing is broken. The problem is names like ln and editr, which say nothing, and the literal 9, which hides that the check is about API level.

I will rename editr to editor and ln to pages, since that container holds the pages of the pager. I will replace 9 with Build.VERSION_CODES.GINGERBREAD, the same API level, so the comparison behaves exactly as before. Build is already used unqualified here. I am not switching to the newer display-metrics APIs or changing how the pages are built. That would change behaviour and belongs in separate work; this pass is only about readability.

The sibling screens need the same cleanup to stay consistent. In WalkThroughActivity, getScreenWidth becomes screenWidth, and its fully qualified android.os.Build check takes the same named constant; that form probably relies on Build being imported there, which I need to confirm. In FirstActivity, prefs1 and editr1 become prefs and editor, and its ln becomes firstTime. There is no new behaviour to test. A compile plus a quick manual run should confirm the walkthrough still appears once, that the help screen still sets icon_created, and that overscroll is still disabled on API 9 and above.